The base URL manager keeps its URL table as a raw, untyped map, so every lookup in getUrl needs a manual String cast and the compiler raises unchecked warnings. The table should be typed as string keys to string values, with the same lookup and reload behaviour.

Right now baseUrls is declared as a raw Map and built as a raw HashMap in the private constructor. getUrl casts the result of get to String twice: once on the first lookup and once after it reloads from the JSON stored under key_baseurl_jsonobject when the value is empty. The raw type means nothing stops a non-String value from going in, and a bad value would only fail at that cast at runtime. The class comment already says keys are names and values are URL strings, so Map<String, String> matches what the code intends.

I'll give the field and the constructor's HashMap type parameters and drop both casts. The null and empty handling through TextUtils.isEmpty and the reload-then-retry flow stay exactly as they are. Whatever fills the map, probably parseBaseUrls, should be checked so it only puts String values and still compiles. A test should confirm that getUrl returns the stored string, reloads when the key is missing, and gives null for an unknown key.